The theme editor cannot do anything useful yet. Typing a name or description changes nothing, save and apply do nothing, and the colours card is empty. Users should be able to set a name, a description and three seed colours in hex. They should be able to save the theme, or save it and apply it, and editing an existing theme should start from its stored values.

Right now EditorState is a plain class that holds only a name and a description. The editor's updaters and save actions are empty, and EditorViewModel is only an interface. There is nowhere to keep the three seed colours a user types, and the state cannot be updated cheaply field by field. I'm making EditorState a data class, so a view model can replace one field through copy. I'm adding primary, secondary and tertiary as hex strings, not parsed ints, so a half-typed or invalid value can sit in state, and the colour card can flag it instead of losing what the user typed.

The new fields default to empty strings, so any existing two-argument constructions probably still compile. That needs a quick check across the callers. The new view model seeds a new theme with the default preset's hex values, and it refuses to save when the name is blank or a colour does not parse. A test should pin down that copy changes only the field it targets. It should also check that an invalid hex blocks save, and that the description is passed through to saveCustomTheme.